On the order screen, the delivery price can stick at zero. Once the cart goes over 150, or "no delivery" is ticked, the price stays zero after the total drops back or delivery is chosen again. Customers then see and send a wrong delivery charge.

Today updatePrice writes 0F straight into the deliveryPrice field in two cases: when totalPrice is over 150, and when viewBinding.notDelivery is checked. Nothing ever restores the real value. Unticking "no delivery", or removing products so the total is at most 150, leaves the field at zero for every later call. The local copy that the viewBinding.run block needs, because the binding has its own deliveryPrice view, is taken only after the overwrite, so it inherits the lost value.

The fix is to take that local copy first and apply both zeroing rules to the local only. The field then keeps the configured price, and the order form still reads the local, as before. I could instead remember the original value and restore it, but an untouched field is simpler. I still need to check any other place that reads the field, such as the order request, and make sure it uses the effective value.

A test should tick and untick "no delivery" and expect the price to come back. It should also cross the 150 threshold downward and expect the charge to reappear.